The player's programme cards (EventCardKt) ask ChannelHelpers for the current palette and text styles, and ChannelHelpers offers neither, so the cards can't be themed. The cards should take their background, dim overlay, accent and title/time styles from the app's theme.

EventCardKt calls ChannelHelpers.currentCompositionValue and ChannelHelpers.currentTypography, passing the composer, then reads role names off the result: regular, bright, accent and muted for colours, titleSmall and secondarySmall for text. ChannelHelpers's companion has neither method. The theme itself lives in app.home as LocalColors and LocalTypography, and its names are different, such as neutral0, neutral100, primary, bodyMedium and secondaryRegular. So I need to map between the two. I'll add two static companion functions. Each one consumes the matching composition local from the passed composer, casts it, and wraps it in a small class in app.player.events that exposes the card's role names. I use JvmField so the Java caller can read plain fields.

I'm not renaming the theme's fields to match the card, because the home screen uses those names. The mapping has to be right. The background comes from neutral100. The half-alpha dim for programmes that haven't started comes from neutral0. The selected marker comes from primary. A test should check those, and that secondarySmall is secondaryRegular. The card's imports and types also need fixing so they match these Kotlin types.